The logging helper in com.talvetra.framework.utils is called Logger2. The name says nothing about what it does, and it reads like a leftover version suffix. The class should have a descriptive name, and every user across the app, such as EntityTable, activities, services and IM handlers, should compile against that name. Logging behaviour must not change.

EntityTable holds a protected log field, built as a Logger2 from getClass().getSimpleName(), so each table subclass logs under its own simple class name. The only thing wrong is the type's name. I am renaming the class to TaggedLogger, because a per-instance string tag is exactly what it wraps. Keeping Logger2 around as a deprecated alias is an option, but two names for one logger would just prolong the confusion, so I would rather do a clean rename. In this file that means updating the import and the field's declared type. The constructor argument stays exactly as it is, so the tag each subclass gets is unchanged.

Because the field is protected, subclasses of EntityTable that refer to log are probably unaffected, provided they never spell out the type themselves. I still need to search them, and the rest of the project, for any explicit Logger2 reference. The same swap applies in many other places: BaseActivity, TabActivityGroup, ShareBridge, the PB and IM session services, AuthKeyExchange, ImSocketConnection, AppConfigManager, HaniMiMessageReceiver, KickReconnHandler and others. There is nothing behavioural to test. A full build with no remaining Logger2 references is the real check, plus a quick look that log output still carries the simple class name as its tag.